After returning from the system overlay-permission screen, the "not OK" overlay warning depends on the activity result code. Cancelling shows it even when the permission was granted, and RESULT_OK hides it even when it wasn't. The warning should appear exactly when the app still lacks overlay permission.

Today handleOverlayPermissionResult treats any result other than Activity.RESULT_OK on overlayPermissionRequest as a refusal and calls showNotOkOverlayPermission. The overlay settings screen probably doesn't report a meaningful result code. Users usually just press back, which gives RESULT_CANCELED even after they have flipped the switch. So the code is trusting a signal that carries no information. The correct source is the permission itself, so I'll check Util.hasOverlayPermission() instead of resultCode. Comparing before and after permission state would be more complex and wouldn't add anything.

The existing test pins the old behaviour and has to be reversed. With overlays allowed, a RESULT_CANCELED result must show no dialog. After ShadowSettings.setCanDrawOverlays(false), a RESULT_OK result must still show the warning. I'll idle the main looper after each call before asserting on ShadowDialog.getLatestDialog().